AppContainer sets up its MediaSession2 by writing straight to the session's library, API-client and server fields. MediaSession2 no longer offers those named fields; it now has untyped slots. The container has to fill that session with the same three values through the slots instead, so that startup wiring still builds and behaves as it does today.

Today the constructor builds a MediaSession2 and assigns mediaSession.libraries to librariesRepository, mediaSession.apiClient to settingsRepository, and mediaSession.session to a fixed "main" ServerInfo pointing at the media base URL. It then stores the session as featureFlags. Since MediaSession2 now takes these through generic slots, the direct field writes will probably not compile. I could keep old-style field aliases on MediaSession2, but that would leave two ways to set the same state. Instead I call setPrimary, setLock and setExtra, matching the slot each old field maps to.

The slot names say nothing about what they hold, so I add a comment recording the mapping: library store, API client, server. The ServerInfo arguments stay identical. The note about eventLogger getting its own LiveSession stays as it is. Other places that read or write those MediaSession2 fields probably need the same update, and they still need a look. A test should check that featureFlags carries librariesRepository, settingsRepository and the "main" ServerInfo in the right slots, because a mixed-up slot would still compile.